The chat screen and the other API-driven activities declare their request handles and the success and failure callbacks with unclear, opaque sea_monster type names. That makes the code hard to read and review, and it makes the callback signatures hard to follow. The activities should use the library's readable request and exception types, with no change in behaviour.

Right now ConversationActivity keeps two handles, liveRequest and mQuitRequest, typed as com.sea_monster.c.a_2 with LonLat and Status as type arguments. onCallApiSuccess takes an a_2 request, and onCallApiFailure takes an a_2 request and a com.sea_monster.b.a_2 error. Both callbacks tell responses apart by reference, for example liveRequest == request, and the failure path for mQuitRequest dismisses mDialog and shows a toast. Nothing about that logic is wrong. The problem is that the types are unreadable, and the same pattern appears in UpdateMyNameActivity, SuggestActivity, LiveDetailActivity, UpdateMyDescActivity, InstrumentActivity and InstrumentTypeActivity.

I'll import com.sea_monster.network.ApiRequest and com.sea_monster.exception.ApiException, and retype the fields and both callback parameters with them. I prefer imports over spelling the new names out in full, because short names are the whole point. I'm not wrapping the library type in a class of our own, because the reference matching needs the exact object the library hands back. The callbacks carry @Override, so BaseSwipeApiActivity's abstract signatures, and wherever the handles are assigned, probably have to move to ApiRequest and ApiException at the same time; I still need to check that. A compile of every subclass is the main test. After that, a test should confirm that a quit failure still dismisses the dialog and toasts, and that a LonLat reply is still matched to liveRequest.